The patient, visit and session-save models now use PascalCase property names (FullName, Cnic, PtStatus, PatientVisitId and so on), probably so they line up directly with the field names the backend sends and expects. The session list screen still reads the old camelCase names and calls a setter-style method on its sessions adapter, so it no longer builds. This screen should compile against the renamed models and keep behaving exactly as before. That means showing patient details, loading and listing visits, and applying the same status rules for the status row and for starting a new session.

Right now SessionListFragment reads patientModel.patientVisitId, cnic, fullName, age, totalSessions, gender, mobileNo and ptStatus. It fills the header fields inside a try block, loads visits through viewModel.getPatientVisit, and pushes each emitted list into the adapter with sessionsAdapter.setRecipes(recipes). The models now expose PascalCase properties, so every one of those reads breaks. The same rename reaches AssignedPatientsAdapter, VisitsAdapter and the SessionSaveModel construction in SocialWelfareFragment, so this fragment has to move with them.

I could leave the Kotlin names in camelCase and map the wire names with serializer annotations, which is the more idiomatic choice. The models have already been renamed, though, and the other screens already use the new names. Mixing the two styles would leave the codebase inconsistent, so I rename the reads here. On the adapter, I assign sessionsAdapter.recipes directly instead of calling setRecipes. I still need to check that the adapter's recipes property has a setter that refreshes the list; otherwise new emissions would not redraw.

The status logic has to survive unchanged, so I keep the comparisons exactly as they are. Any non-null PtStatus, even an empty string, shows ptStatusLayout and hides newSession. The click handler still allows navigation when PtStatus is null or has length 0, and otherwise shows the "Sessions Closed!" warning, now built from FullName. An empty status therefore hides the button but would still permit navigation if the click were reachable. I leave that as it is. Age is still concatenated with " Years", so a null Age would still display as "null Years" inside the try block. TotalSessions goes to setText, so it needs to stay a text type and not become an Int resource id.

Other places that touch these models, such as the view model, repository and navigation arguments, still need a look for leftover camelCase names. A useful test would deserialize a sample patient and visit payload and assert that the header fields and visit list populate. It should also check three status cases: null status shows newSession, empty status shows the status row, and a non-empty status triggers the warning on click. Finally, emitting a new sessions list should update the adapter's item count.